The field on CallActivity that holds the AudioSwitchHandler is named audioManager. That reads like Android's AudioManager, especially with activity.audio() in the same code, so readers can mix the two up. The field should be named after the type it holds, so that call-teardown code reads clearly.

Right now CallActivity has a public field audioManager of type AudioSwitchHandler. ConnectRoomTask sets it once the room connects and starts it. EndCallTask stops it through the field, and the activity's own cleanup stops it too if it is non-null. EndCallTask then calls activity.audio().isMicrophoneMute, which is probably the platform AudioManager. Having both objects in the same few lines makes the naming clash confusing. Nothing is broken; this is only about reading the code.

I'll rename the field to audioSwitchHandler. That keeps its type and its public visibility the same. Because it is public, every reference outside CallActivity has to change as well: the assignment in ConnectRoomTask and the stop in EndCallTask. I should still search the project for any other uses. A plain rename changes no behaviour: the null checks, the safe-call, and the order of stop calls all stay the same. So there is no new behaviour to test, and compiling is the main check.